The view binding classes, ButtonPanelBinding among them, implement an unclear interface a5.a_2 and look up child views through a5.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding contract and child-view lookup, with identical behavior.

ButtonPanelBinding implements a5.a_2 and calls a5.b_2.a(rootView, id) for button3 and then button4. A null result skips the nested if block and falls out of missingId, so the exception names the first ID that is absent. If both are found, it casts rootView to ConstraintLayout, and any other root type throws ClassCastException. The names a5.a_2 and a5.b_2 are unclear. They probably have the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the call shape matches. I will switch to those using fully qualified names, which matches how the file already refers to a5. I am not adding imports. The lookup order, the null checks, the missingId flow and the cast all stay as they are.

The same swap has to happen in every binding class: ButtonBarBinding, SingleButtonBinding, ScrollButtonBinding, PanelRowBinding, the two TwoButtonBinding classes, ButtonRowBinding, ButtonTextBinding and the rest. Otherwise the old types stay half in use. The viewbinding dependency still needs checking in the build. A test should bind a valid layout and check that a missing button3 is the ID named before button4. It should also check that a root that is not a ConstraintLayout still throws ClassCastException.